In the calorie calculator screen, the minutes saved with an analytics entry can disagree with the calorie total. If the user calculates, then edits the minutes box before tapping "add to analytics", the stored row pairs the old total with the new minutes. The saved row should record the minutes the total was computed from. Separately, the calculator and the other database-backed screens leave their database connections open after their views go away. These connections should be released.

Today the calculate handler parses the minutes field, multiplies by the activity's calory value and keeps the result in calory_burnt. It then shows the add_analytics button. The add handler rounds calory_burnt, but it re-reads minutes.getText() at tap time and passes that text as the count to _sqlLiteManger.insertCalories. Any edit made between calculating and adding therefore breaks the link between the stored total and its minutes. I'll keep the minutes text in a field, calory_minutes, at the moment the total is computed. The insert will use that field. I'd rather do this than recompute the total at add time, because the user confirmed a specific result. I'll also reword the comment so it says the count is the minutes behind the total. The add button only becomes visible after a successful calculation, so calory_minutes is normally set when it is read.

For cleanup, this fragment opens both db and _sqlLiteManger, so I'll close both in onDestroyView, after calling super. The same pattern goes into the sibling fragments and into the activities' onDestroy. BodyParts and CalorieView drop their static holders so closing one instance doesn't affect another. A test should calculate, change the minutes, add the entry, and check that the stored count is the original minutes. Recreating the view should then reopen the database cleanly. I still need to check that each screen reopens its helpers in onCreateView rather than only once per fragment.